This class reads an activity result through the opaque fields `v` and `w`, and it builds its Crashlytics log lines with a helper named `Texts`. Neither name tells a reader what it means. The crop-result handling should read the result code and the returned intent through their proper accessors. The log lines should use the shared string-builder factory now used elsewhere. The code gets easier to follow, and behaviour and message text stay exactly the same.

When the crop activity returns, `EventRouter` checks `activityResult.v == -1`, which is `Activity.RESULT_OK`, and passes `activityResult.w` to `UCrop.getOutput` to get the cropped path. That path then becomes the background in `PrefsStore`. The field names hide what they are. `HostCallback` moves to `getResultCode()` and `getData()` for the same check, so I do the same here. That keeps every crop-result handler reading `ActivityResult` the same way. The condition stays `== -1`, so a cancel or any other result still changes nothing.

The report-sending callback builds three messages with `Texts.newBuilder(...)`. These are the "successfully enqueued" line, the "Deleted report file" line and the "could not delete" warning. A `StringBuilders` factory with the same `newBuilder(String)` signature is being added for compiled concatenations, so I switch these calls to it instead of keeping a second helper that does the same thing. The output strings must not change.

Other callers of `Texts` still need a look before that helper can go. A test should pin down three things:
- A `RESULT_OK` crop updates the background prefs.
- A non-OK result leaves them untouched.
- The three log messages keep their exact wording.